Three lookup methods in the user DAO (the password lookup by username, the account-type lookup by username, and the list of all usernames) hold their result in locals named `str` and `array`. A reader has to trace each query and column to find out what the method returns. I want these locals named for what they hold, so the methods read plainly and are easier to maintain. Behaviour must not change: same queries, same defaults when nothing is found, same return values.

`getPasswordByUsername` and `getUserTypeByUsername` run the same `select * from garnetix_user_table_100 where username = ?` query. Each one starts with an empty string and, when the cursor has rows, moves to the first row and reads the "password" or "usertype" column. It then closes the cursor and the database and returns the value. In both methods that value sits in a local called `str`. `getAllUsernames` queries the whole table and fills a `String[] array` with the "username" column row by row. If `database` is null, it returns an empty array. The generic names give no hint of what is returned, and that is the problem this task addresses.

I'll rename the locals to `password`, `userType` and `usernames`. They are plain locals, so nothing outside these methods refers to them and no callers need to change. I'm keeping the work to renaming. The two string lookups are near-duplicates and could share a helper that takes the column name, but that changes structure, and this task is about readability with no change in behaviour. The unchecked result of `getColumnIndex` and the cursor not being closed on an exception also stay as they are. The empty-string default and the empty-array fallback stay too.

Since behaviour is unchanged, the existing tests should pass as they are. If any coverage is added, it should check three things. A missing username gives an empty string from both string lookups. A known username gives the stored password and usertype. `getAllUsernames` returns every username in cursor order, and returns an empty array when the database is null.